Several screens check HTTP responses against a bare literal 200 before reading the body. This is a magic number that hides intent and invites inconsistency. Each check should use the library's named status constant for "OK", with no change in behaviour.

In compliantfragment, the background request builds a DefaultHttpClient, executes an HttpGet, and reads the entity through a BufferedReader only when getStatusLine().getStatusCode() equals the literal 200. The same pattern shows up in the other list screens, such as PlaceList and BusStopList, and in one more fragment. The logic is fine. The literal is the problem: it does not say what it means, and it tempts people to write other codes inline. Apache HttpCore already provides HttpStatus.SC_OK with the value 200. I'd rather use that than add my own project constant, because it comes from the same library as HttpResponse.

The change only needs the org.apache.http.HttpStatus import and the swapped comparison in each file. Behaviour is identical: any other status still skips the read. I'll update every site together so they stay consistent. No new test is needed beyond confirming that a 200 response is still parsed and a non-200 one still falls through.